In the exchange dialog, the underlined "add address" text link loses the paint flags it already had, and it seems anti-aliasing sometimes doesn't hold. The link should gain an underline while keeping every flag the TextView's paint already carries, so the text renders as before plus the underline.

In initView, mTvAddAddressBtn's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone. Anything already set on the TextView's paint is wiped. That probably includes flags the framework sets by default, like anti-alias or subpixel text, and anything styling put there. The setAntiAlias(true) call on the next line puts back only the anti-alias bit. Any other flags stay cleared.

The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits are kept. Using setUnderlineText(true) would also work, but OR-ing the flags keeps the current style of the line and makes the intent clear. I'll leave the setAntiAlias call as it is; it's now redundant at worst. Other underline spots in the project may use the same overwrite pattern and are worth a look, though only this line changes here. A check should confirm the paint still has its earlier flags plus UNDERLINE_TEXT_FLAG after initView.